Speech messages are dispatched by a handler that matches a bare literal 1, while the sender uses SpeechManager's private speakMessage field. The two are tied together only by a comment. If one is edited without the other, speech messages are silently ignored. The handler should reference the sender's value directly.

SpeechManager posts a delayed message whose what comes from its private speakMessage field, which is 1. The message carries the text to speak. SpeechHandler switches on msg.what with a literal case 1, and a comment claims that 1 matches speakMessage. Nothing enforces that claim: renumbering the field would make the handler drop speech requests with no error. The field is private and not static, so the handler cannot refer to it.

I'll make speakMessage a package-private static final int. A switch case needs a compile-time constant, and this gives one. SpeechHandler can then use case SpeechManager.speakMessage, and the stale comment goes. In the sender, the awkward SpeechManager.this.speakMessage becomes plain speakMessage. pauseMessage is not dispatched in the handler I'm changing, so I'll leave it alone. A test should post a speak message and check that speakText gets its text. It should also check that an unknown code is still ignored.